The content actions class that handles follow, like and view tracking refers to library calls whose names are unclear and do not line up with the public Firebase App Indexing and Gson APIs. The module is supposed to build against those published libraries. It should compile, and it should behave as intended. When app indexing is enabled and the content has a deep link path, opening and closing content should start and end the matching user action. After a follow or like change, the timeline row should get its updated JSON object back.

Today `ContentActions` reports view start through `com.google.firebase.a.e_2.a().a(...)` and view end through `com.google.firebase.a.e_2.a().b(...)`. Both calls are guarded by `isEnable_google_app_indexing()` and a non-empty `getDeeplink_path()`. In the follow, unfollow, like and unlike callbacks it takes the adapter item, rebuilds a `Content` from `obj.getObject()`, and sets the flag and count from `response.getCount()`. It then writes the content back with `new Gson().toJsonTree(timelinecontent).g()`. None of these names means anything in the public Firebase or Gson APIs. I can't tell from the code what they were meant to resolve to, but the call shapes make the intent clear enough.

The App Indexing call returns a singleton. It is called once with the action from `Content.getAction(settings, content)` when content is shown, and once when it is left. That matches `FirebaseUserActions.getInstance()` with `start(...)` and `end(...)`, so `a()` maps to `start` and `b()` maps to `end` by where each call sits.

The `.g()` call on the result of `toJsonTree` feeds `TimelineObject.setObject`, which takes a JSON object. That makes it `getAsJsonObject()`. The streamreader change in another file confirms this: there `new f_2().a(post).g()` becomes `new Gson().toJsonTree(post).getAsJsonObject()`, so I'll keep the two consistent.

I'm not going to write a wrapper or helper around these calls. A helper that hides which library method runs is exactly the problem being fixed. Spelling out the public API at each call site makes the code readable and lets the compiler check it.

A few things stay as they are: the guards, the `catch (Throwable t)` blocks around the indexing calls, the `notifyItemChanged(position)` calls, and the existing callback behaviour. In the like path, the existing comment says the callback receives the `content` argument rather than the updated adapter item, and that stays too. `getAsJsonObject()` throws if the tree isn't an object. `Content` is a plain bean, so Gson should produce an object, and I expect no new failure there. The indexing calls stay inside their try blocks, so any failure there is still swallowed the same way. This class is only part of the job. Other classes carry the same kind of unclear names: the timeline fragment's map type and refresh offset, the audio player's notification builder and broadcast manager, and the stream reader. They need the same mapping so the module builds as a whole. The settings type and adapter generics used alongside this class should also get a look so they still agree.

For tests, the main check is that each follow, unfollow, like and unlike path leaves the adapter item at `position` holding a JSON object. That object should have the expected following or liked flag and the count from the response, and the row should be notified. A second test should mock or spy `FirebaseUserActions` and check that `start` is called on view begin and `end` on view end when indexing is enabled and the deep link path is non-empty. It should also check that neither is called when the flag is off or the path is empty. Compiling the module against the real Firebase and Gson artifacts is itself a check that every name now resolves.